Several screens and dialogs set a transparent background with a bare literal 0. Readers have to know that 0 means fully transparent ARGB, and a nearby comment has to explain it. We want these call sites to state their intent directly, so the transparency is obvious and the code is easier to maintain.

In WebMeViewActivity, forum_context_webview gets setBackgroundColor(0), so the layout background shows through the page. A comment says zero is fully transparent. That comment exists only because the literal doesn't say so itself. The same bare 0 appears in WebViewActivity's webview setup. It also appears in WxShareDialog, where the window background is built as new ColorDrawable(0). I want all of these to use Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is the named constant for 0, so nothing changes at runtime. The comment can be shortened because the constant now states the zero part.

I could add a project-level helper or a resource color instead, but the framework constant is already standard and readable, and either of those would add indirection for no gain. Other files may hold the same pattern, so I should grep for setBackgroundColor(0) and ColorDrawable(0) and check each one. Because the value is identical, a test would only need to confirm that the webview and the dialog window still render transparent.